The live-location ride card now inflates `RatingBarBinding` instead of the old ride-status-card binding. The helper that shows and hides the card's bottom actions, divider and rating bar still uses the old view names. It has to drive the matching views of the new layout so the card builds and toggles the right views.

Right now `RideCardBottomVisibility` toggles `rideCardBottomActionsContainer` and `rideCardDividerBottom` as a pair, and shows or hides `rideCardRatingBarNew`. Those names come from the old card binding. Since `LiveLocationMapRideCardView` now inflates `RatingBarBinding`, the references no longer line up. `RideCardVisibility` and `RideAndChauffeurInfoUpdater` are being moved over in the same way. This class's constructor parameter type probably needs a look too.

The mapping I use is: the actions container becomes `ratingContainer`, the bottom divider becomes `dividerView`, and the rating bar becomes the binding's `RatingBarView`. I rename that binding field from `ratingBar` to `rateRideLayout` so it reads the same here and in `resetRating`.

The main thing to keep is symmetry. `showBottomActions` and `hideBottomActions` must always act on the same two views, and hiding must use gone rather than invisible, so no blank space is left behind. A test should check that:
- after show, both `ratingContainer` and `dividerView` are visible;
- after hide, both are gone;
- the rating bar toggles on its own between visible and gone.